The view binding classes, starting with DetailBinding, still look up their child views through a lookup helper on ViewBindings whose name no longer matches the viewbinding API the project now targets. They should use the current lookup so the bindings compile and keep working after the library moves on. Each binding must still fail in the same way when a required view is missing.

DetailBinding's bind method walks a labelled missingId block. It sets id to a ContainerIds value, looks up the child view through ViewBindings.findChildView(rootView, id), and breaks out if the result is null. It does this for the include header, the NestedScrollView under content, the content frame, the action button, the view under header_space used as animationView, and the footer binding. The only thing that needs changing is the helper name. findChildViewById takes the same arguments and, probably, returns the requested view type through the same generic inference, so every typed local can keep its declared type with no cast. I keep the null checks and the break to missingId exactly as they are. That way the failure path, and whatever message it builds from id, stays the same. I am not wrapping the old name in a local helper, because every generated-style binding would then have to route through it.

The same rename applies to RefreshListBinding, ListBinding, ButtonCardBinding, PlayerBinding, RatingFormBinding and ExpandableTextBinding. RefreshListBinding also has its ToolbarBinding import moved to app.ui.binding. I still need to search for any other caller of findChildView. A test should inflate each layout and check that bind succeeds. It should also check that removing one required id still takes the missing-view path.